This file still imports Checkout and the AppConfig and BaseLibHelper helpers from package paths that no longer match where those classes now live. It should point at the current locations, so it compiles again and stays in line with the rest of the app's imports.

Across the project, baselib helpers that were scattered over common, helpers, config and single-letter packages are being gathered under plobalapps.android.baselib.utils. Many files now import AppConfig from there, and BaseLibHelper, ErrorTags, ErrorReportTask and AppLog too. This Kotlin file still imports AppConfig and BaseLibHelper from baselib.common, and Checkout from shopify.data.model. Going by the target of this change, Checkout's home is data.models. Those stale paths are what stop it from building. The fix is to point the three imports at their current packages. Nothing in the code body changes.

DiscountState and LocalDiscount still come from data.model. Whether they moved alongside Checkout needs a check before I assume they did. The callbacks and customView imports already look right. CartHost already comes from com.brivadex.logging. There is no behaviour to test here. The real check is that the module compiles with no unresolved references.